The popups in MatchCardActivity (the tips popup and the invite-share popup) are still built with the project's own PopupConfig class. The rest of the app is moving to the XPopup library's config type. This screen should use the library's popup config too, so there is one config type throughout and the old local class can eventually go away. The popups should look and behave as they do today.

MatchCardActivity opens its popups in the same way each time. On the iv_tips click it creates a PopupConfig, wraps an InvTipsPopView, assigns the config to popupInfo and calls show(). The share flow does the same with InvShowPopView in two places: one after ShareInfo has loaded and gives the male share URL and copywriter, and one in the else branch. popupInfo on BasePopupView is the library's field, so it expects the library's config type, not our own PopupConfig. The other screens are switching to com.lxj.xpopup.core.PopupInfo, and this file should match them.

The change is small. I swap the import and make the three places that build a config create a PopupInfo instead. None of these places sets any option on the config, so no field mapping is needed. That is unlike LoveGuardActivity, where cancelable and canceledOnTouchOutside become isDismissOnBackPressed and isDismissOnTouchOutside. The config must still be assigned before show(), as the existing comment says. A quick manual check should open the tips popup and both share paths and confirm each shows with default dismiss behaviour.